The business account screens name the same kinds of state inconsistently, and the other screens and shared helpers are being aligned to one naming style. The transaction details view model still uses the old names: an `error` flag, `isPaymentOrderLoading`, `isDownloadingLoading`, and the old parameter names of the file saver's `saveAnyFile`. Once its screen state and the saver are renamed, this view model will not compile. It needs to follow the new names, and nothing about loading, retry or download behaviour should change for users of the transaction details screen.

Right now `getTransactionDetails` sets `isLoading = true` and clears `error`, so `tryAgain` can switch the error view back to the loading view. `handleError` sets `isLoading = false` and `error = true`. The two download functions set their own spinner flags, `isPaymentOrderLoading` and `isDownloadingLoading`. They set the flag before calling `businessAccountModel`, and they clear it after the `when`, so the spinner clears on both the success and the error branch. `handleFileLoadedSuccess` calls `fileSaver.saveAnyFile(response = ..., fileName = ..., contentType = ...)`, and when the returned uri is null it stops without saying anything.

Across the feature, state fields are moving to a common style. Error becomes `hasError`, as in the fund transfer screen and `BusinessAccountViewModel`. The download flags become `isElectronicPaymentOrderDownLoading` and `isFileDownLoading`. `saveAnyFile` now takes `body` and `mimeType`. This view model is a caller of those renamed definitions, so I update each use to match. I could keep the old names through aliases or deprecated properties on the state class. That would leave two names for the same flag, and the point of this work is to have one, so I use the new names directly. The named arguments to `saveAnyFile` have to match the new parameter names exactly, or the call won't compile.

The behaviour must stay the same. Loading still clears the error flag. Each spinner still clears in both branches, and download failures still come as events rather than as the error state. A null uri is still silent. I should also check that the composable for this screen reads `hasError` and the new download flags, and that no other caller of `saveAnyFile` still uses `response` or `contentType`. Tests should cover three things: a failed detail fetch gives `hasError = true` and `isLoading = false`, and a retry gives the reverse; each download flag is true while its request runs and false after both success and failure; and the saver receives the body and the mime type.